In the choice fragment, the static counter that steps through the rotating news headlines is named as if it indexed ads. That name is misleading next to the banner code. Rename it so it clearly describes the news rotation. Behaviour must not change.

The ticker Runnable increments a static int, adIndex, on each run. When the counter reaches or passes aInfos.length it wraps to 0. It then uses the counter to pick mNewsInfo, set tvDynTitle's text, and build the cleaned-up newsContent string. Every one of these uses is about NewsInfo items. The name adIndex suggests a link to the dspvBanner ad slider, which is confusing for anyone reading or changing either feature. I'm renaming it to newsIndex rather than making it an instance field. Changing it from static would alter how the rotation position carries across fragment instances, and that is a behaviour change outside this cleanup.

The start value of -1, the increment-then-wrap order and the >= bound all stay as they are, so the first item shown is still index 0. All references are in this file, but I'll still search the project for any other use of adIndex. No new test is needed; the existing build and the ticker behaviour should be unchanged.